SnapshotLoader is declared as a six-argument suspend function (a text value, four item lists and a continuation) but cannot actually be invoked with those arguments, so combining the five inputs into a snapshot never runs. It should accept them, keep them, and produce the snapshot result.

SnapshotLoader extends SuspendLambda and implements Function6, and invokeSuspend already reads this.text and the four list fields, firstItems through fourthItems. What is missing is the six-argument invoke entry point that the Function6 contract requires. Without it the lambda has no way to receive its inputs, so the fields invokeSuspend reads are probably never filled in. I will implement invoke(obj…obj6). It casts the sixth argument to Continuation and builds a fresh SnapshotLoader with it, since this constructor is the one I can rely on. It then assigns the String and the four Lists to the new instance's fields and returns invokeSuspend(null) on that instance.

I build a new instance each time rather than writing into this one. That way concurrent or repeated calls do not share state, which matches how suspend lambdas are normally started. The argument order has to match the field order exactly: the first list goes to firstItems, and so on. A test should call invoke with distinct lists and check that each one lands in the right slot. It should also confirm that two calls do not interfere with each other.